UpdateDialogContent still takes and casts opaque types in two places. The tag-0 constructor's last parameter is typed s1.u, and the tag-2 constructor's icon parameter and the matching cast in case 2 use a2.g_2. A comment in another branch also refers to k2.z_2.m. None of these names say what the value really is. The sibling classes are moving to the real Compose types. This class should do the same, so that readers and callers can tell a focus requester and an icon vector apart and the shared fields read clearly.

UpdateDialogContent packs five composables into one Function2 and picks one with a tag. Each constructor stores its arguments in shared fields, and k() casts those fields back. Tag 0's constructor takes a final parameter named marker, typed s1.u. In the sibling UpdateDialogContent2, the field typed s1.u is named focusRequester and is being changed to FocusRequester, so marker is almost certainly the same focus requester. Tag 2's constructor takes an a2.g_2 stored in dismissAction, and case 2 casts it back and names it icon. Elsewhere ra.b_2.s() returns an a2.g_2 that is passed to Material3Shims.Icon and is now typed ImageVector. So a2.g_2 stands for ImageVector.

The fix is to use FocusRequester and ImageVector directly, with the imports they need. I will change the tag-2 constructor and the case-2 cast together. If only one changed, the stored type and the cast type would differ and the cast would fail at runtime, or at least read inconsistently. I am not renaming marker or the misleading shared field names such as dismissAction holding an icon. The class doc explains the reuse, and renaming would ripple through every branch. The comment in the ChannelPanelState branch names k2.z_2.m as the receiver of the remembered instance. I will change it to name onGloballyPositioned, which is probably the call meant there. I should check the code right below that comment to confirm this.

Callers that build tag 0 and tag 2 must already pass values of these types, or be updated alongside. PlayerContentWrapper and UpdateDialogContent2 are moving the same way. A useful test builds the tag-2 variant with an ImageVector and composes it without a ClassCastException. It should also build tag 0 with a FocusRequester and check that the update dialog still composes.